In the contact picker, when a search finds nothing, the "not found" message repeats the typed query in bold quotes. If the query contains characters like <, > or &, they get read as markup, so the query shows up mangled or missing. The query should appear exactly as the user typed it.

When the search has no results, the code calls setNotFoundMessage and then builds an HTML string. That string puts the raw text of searchEdit inside <b>"…"</b>, appends notFoundMessage, and passes the whole thing to Html.fromHtml before setting it on notFoundText. Because the query is spliced in unescaped, anything the user types that looks like a tag or an entity is parsed. Typing "<b" or "a&lt;" changes what is displayed instead of echoing the query.

I want the bold quoting kept and notFoundMessage still parsed as HTML, since it probably carries its own markup. So I won't drop Html.fromHtml or build a plain string. I'll escape only the query with TextUtils.htmlEncode, which handles <, >, &, and quote characters. A test should type queries containing <, & and " and check that notFoundText shows them literally inside the bold quotes.